The enroll screen starts a network request for the latest enrollment when it is created, and nothing cancels it if the user leaves early. When the response comes back after the fragment is gone, its callbacks still run. They can show toasts or try to finish an activity that no longer exists, and the fragment is kept alive longer than needed. The request should stop when the screen is destroyed.

In afterCreate, EnrollFragment calls EnrollLatestEnrollmentsStore.get(mLearningUnitId).network(). It subscribes on Schedulers.io and observes on the main thread, with Action1 callbacks. The error path ends in finishActivity(), and the success path probably drives UI too. The Subscription that subscribe returns is dropped, so nothing ties the request's lifetime to the fragment's. The anonymous actions hold the fragment, and they can fire after onDestroy.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy. A CompositeSubscription would be the alternative, but there is only one request here, so a single field is simpler. The null check covers a fragment destroyed before afterCreate ran. The isUnsubscribed check avoids extra work once the observable has already completed. No other code needs to change. A test should destroy the fragment while the request is still pending and check that neither callback runs afterwards. In particular, finishActivity must not be called.